The app-update checker calls Kotlin runtime helpers through short, unclear names such as `n.c`, `m.C0`, `m.o`, `o.r`, `o.Y`, and the callback type `a<z>`. Nobody can tell what these calls do without digging into library internals, and they break whenever those internal names shift. This class should use the public, named equivalents for the same operations, including the completion callback type on `fetchUpdateInfo`. Behaviour must not change: the brand review checks and the dotted version comparison should give exactly the same answers. The neighbouring helpers are getting the same cleanup.

The checker does two kinds of work. First, it decides whether the app is "under review" on this device. For Huawei, Xiaomi, Oppo and Vivo it compares that brand's review field from `updateInfo` against the installed version name. Other devices use the generic `getExamine()` field. The per-brand `is*Examined` methods compare the brand's review field against `getVersion()` instead. All of these comparisons go through `n.c`, which I read as a null-tolerant equality check, probably. Second, a version comparison splits both version strings on dots, turns each part into a nullable integer, and walks the config version's parts, treating a missing or unparsable part as 0.

Every step of that goes through opaque names. `m.C0` is called with trailing `6, null` arguments, which look like a defaults mask. `o.r(list, 10)` sizes the ArrayList. `m.o` parses each part, and `o.Y` does bounds-tolerant indexing. The `fetchUpdateInfo` parameter is typed `a<z>`. None of this says what it means. I want each call swapped for its public equivalent. `Objects.equals` covers the equality. For the version logic I use `StringsKt.split` with the delimiter array, ignoreCase false and limit 0, then `StringsKt.toIntOrNull`, and `CollectionsKt.getOrNull` for indexing. The callback becomes `Function0<Unit>`.

For equality I could have used the Kotlin intrinsics class, but `Objects.equals` is plain Java. It has the same null semantics: two nulls are equal, and one null is unequal. The other helpers in this cleanup use it too. For list capacity I could keep a collection-size helper, but `installed.size()` is simpler here because the source is already a `List`. Passing the split arguments explicitly, with limit 0, removes the defaults-mask call entirely.

The edge cases need care, because the comparison encodes behaviour people rely on. Installed "1.2" against config "1.2.1" must still report lower. The missing third part defaults to 0, and 0 < 1. Installed "1.10" against "1.9" must report not lower, because 10 > 9 at index 1. Installed "1.2.5" against config "1.2" must stay not lower, since the loop only walks the config's length. A part like "1a" must still become null and count as 0, and `toIntOrNull` keeps that. In the brand checks, `Objects.equals` treats two nulls as equal, exactly as I expect `n.c` did. So a null `updateInfo` paired with a null version still compares equal in the `is*Examined` methods. I'm only changing helper calls, not semantics.

Changing `fetchUpdateInfo` to take `Function0<Unit>` changes its public signature. Every caller passing a lambda or callback needs checking. Kotlin callers should compile unchanged, but Java callers that named the old type need updating. The same migration is happening in the agreement helper, the home dialog manager, and its callback. In the callback, `ServerConfigManager.getModuleContent` also moves to `ConfigManager`, so those need to compile together. The imports in this class should lose the `f.*` entries and gain `java.util.Objects` plus the four `kotlin.*` types.

A test should pin down the version comparison using the documented examples. Include a non-numeric part and an empty config string. For the review checks, it should cover the equal case, the unequal case, and null `updateInfo` for each brand branch and the generic fallback, and confirm the results are the same as before. A simple test that `fetchUpdateInfo` still runs its completion callback would guard the signature change.